The wishlist grid's call into GridItem and DropDownMenu no longer matches the parameter names those shared components now take: item, onItemClick, onItemLongClick, dropDownMenu, isLoading, isSelected, and menuItems/onClick. The wishlist screen should keep working the same way, with long-press, the per-book menu, loading and selection all behaving as before.

WishListView renders each MultiSelectGridBook through GridItem with named arguments book, onClick, onLongClick, menuContent, loading and selected, and builds its DropDownMenu with items and onMenuItemClick. The shared components now use a single naming scheme that other call sites are also moving to. BrowseGrid passes item, onItemClick, dropDownMenu and isLoading, and the bookmark screen's DropDownMenu takes menuItems and onClick. So the wishlist call probably no longer compiles. I'll rename only the arguments and keep every value the same. The menu closure still forwards onMenuItemClick(menuItem, book) so the chosen option stays tied to the right book, and the padding is unchanged.

I'm not adding wrappers or keeping the old names as aliases, because two naming styles for the same component would just drift apart again. Long-press and selection still need to reach GridItem as onItemLongClick and isSelected, and I need to check GridItem's signature to confirm those exact names. A compile plus a UI check should confirm that long-press, selection highlight, the loading state and the menu callback all still reach the correct book.